The families list screen wires its detail, exit and new buttons to listener classes that are going away as the project's extracted click listeners are renamed and consolidated across its activities. The screen must compile against the surviving listener set, and each button should still open the detail view, close the screen or start a new family as it does now.

Right now the activity's setup hands botonDetalle a FamiliasDetalleClickListener, botonSalir a FamiliasSalirClickListener and botonNueva a FamiliasNuevaClickListener, each built with familias_lista.this. Other activities are being moved onto the same listener set at the same time: invitador, talla, puesto, descuentos, codescapes and others. Once the old classes are gone, this file will not build unless it points at the replacements. The buttons around them stay as they are: botonImprimir keeps FamiliasResetClickListener, the menu button keeps FamiliasListClickListener and botonBuscar keeps BuscarClickListener.

I could write inline lambdas, as the colores and fracciones changes do, but these handlers probably reach into activity state. Keeping separate classes that take the activity keeps this edit to a plain constructor swap. Some of the names are unclear, such as FinishClickListener9 for exit and FamiliasRefreshClickListener2 for the new button. I still need to open each replacement and confirm it does the same thing as the class it replaces. The exit one in particular should finish only this activity. A test should press detail, exit and new in turn and check that the detail screen opens, the activity finishes and a new-family flow starts.